Logging in the app goes through an in-house `logging.Logger` wrapper, and each file calls it in its own way. We want all logging, including in this bottom sheet fragment, to go through Timber instead. That gives one consistent logging API across modules.

Right now the shelves/collections bottom sheet logs the delete action with `Logger.log(...)`, and that message carries the collection count read at click time. The same wrapper is spread across use cases, view models, data sources and Java classes. Its methods vary between `log`, `debug`, `d`, `e` and `error`, so there is no single convention. I am replacing the import with `timber.log.Timber` in every file and mapping each method by its meaning. `log` becomes `Timber.i`, `debug` and `d` become `Timber.d`, and `error` and `e` become `Timber.e`, with any throwable kept as the first argument.

In this fragment only the import and the one call change. The message text and the `deleteBookAndDismiss(collectionsCount)` behaviour stay as they are. Timber only outputs once a tree is planted, so I probably need to check that the application plants one. Otherwise these messages go nowhere. The rest of the project also still needs a search for leftover `logging.Logger` references, and possibly for the Logger module dependency. For testing, I would at minimum check that everything compiles. A planted test tree can confirm that this fragment's message comes out at info level.